Syncing a project's KIIs more than once in a session sends the same rows twice. For example, press Sync from the project settings opened off a site's KII list, go back, then Sync again from the home card's settings. Each settings screen that has been left should stop acting on later Upload or Sync presses, so every KII and other row is sent to the server exactly once per sync.

The settings fragment, and ProjectCustomSettingActivity, build a sync chain out of change listeners on many Realm result collections: sites, siteGoals, the fgd and hhs families, kiis and its children, vdms, fotos. When the screen closes, the teardown only calls realm.removeAllChangeListeners(). That clears listeners on the Realm itself, probably not those on individual collections. So a fragment that has been left keeps its chain alive. A later Upload or Sync on another settings screen writes the same tables, the old listeners fire too, and the rows go out a second time.

I'll add an onDestroy that, when listenersAdded is set, walks the full collection list and calls removeAllChangeListeners on each, then calls super. I need every collection the chain listens on, so the list has to match where the listeners are added. I'll do the same in ProjectCustomSettingActivity. The test should sync three times from both entry points, leaving each screen with Back so it is really destroyed. It should then check that /app/syncKii was called once per KII, that the download ran three times, and that the list still shows three KIIs.